In the billing setup listener, two statements end with a doubled semicolon. One is the response-code log call in `onBillingSetupFinished`, and the other is the final `activity.setLoading(false)` call. They compile, but they look like typos, add lint noise and make readers wonder whether something was left out. The statements should end with a single semicolon and behave exactly as they do now.

In `onBillingSetupFinished`, the `Log.d` call that prints the response code ends with `;;`, and so does the `activity.setLoading(false)` call near the end of the method. Java reads the extra semicolon as an empty statement, so it has no runtime effect. It is only a cosmetic slip. The early return that keeps the loading indicator up during the SKU query, the toast on error and the final `setLoading(false)` all behave the same whether the semicolon is doubled or not.

The fix is to delete the stray semicolon in both places and change nothing else. I'm not touching the logging, the tag or the control flow, because that would go beyond a cleanup. Since behaviour doesn't change, no new test is needed. The file only needs to compile, and any existing tests of the listener should still pass. A quick search of the project for other `;;` left behind would be worthwhile, though I'm not assuming any exist.